The app-picker screen's click handling still refers to the old per-app model, with `AppItem` and its `selected` flag, and reads the activity's old fields. The app-selection model has been consolidated, so toggling an app's checkbox should work against the unified entry type and its checked state. Selection counts and confirmation results must stay consistent.

In the default branch of `SelectionClickListener.onClick`, the code casts `first` to `AppItem`, flips its `selected` flag, and picks `app_check` or `app_uncheck` for the ImageView in `second`. It then asks `itemCallback` on the `SelectAppsActivity` in `third` to update the selected count, if a callback is set. The rest of the picker is moving to `AppEntry`, which has a `checked` field, and the activity's `allApps` list now holds those entries. So the cast here would fail, or the toggle would write to a field nobody else reads.

I'm keeping this a straight rename. The cast becomes `AppEntry`, and `checked` replaces `selected` both in the toggle and in the icon choice. I'm not adding a limit check like the one in `ClickHandler`, because this listener never enforced one. The null check on the callback stays as it is. A test should toggle one entry twice and check that `checked` and the icon flip back and forth and that the count callback fires each time.